When the application list is rebuilt, for example after a refresh or after categories change, the category title positions stay stale. Old entries are kept alongside the new ones, so jumping to a category or highlighting the current one can land on the wrong row. Each rebuild should produce positions that match only the current list.

Both list-building methods in BaseAppActivityPresenter start a fresh applications ArrayList. They then write into titlePosition, which maps a category index to its row in the flat list, beginning with titlePosition.put(0, 0). But titlePosition is a field that lives across calls, and nothing empties it first. If an earlier build had more categories than the current one, the higher keys keep pointing at rows that may not exist now, or at unrelated rows. Any lookup by category index then gives a wrong or out-of-range position.

The fix is to clear titlePosition at the top of each method, before the put(0, 0). The alternative would be to assign a new map, but any code holding a reference to the field would then keep the old map. Clearing keeps the same instance. Both builders need the clear, since either may run after the other. A test should build with three categories, then with two, and check that titlePosition holds only keys 0 and 1, with the right offsets.